The tab host has several bugs. The first tab's embedded activity ends up with a missing id. The embedded pages never get resumed or paused with the host. Results from screens the home page starts for a result don't get back to it. Closing a tab after an earlier one was closed can destroy the wrong page. With the background-layout option on, the top colour comes from the wrong saved setting and can index past the layout colour list. Tabs should open, close and receive results reliably, and the theme colour should match the saved choice.

TabSample is a plain Activity that builds its own LocalActivityManager with single-resume set to true and calls only dispatchCreate. Nothing forwards onResume, onPause or onDestroy to the embedded tab activities. So MainActivity and the other hosted pages sit in a half-started state. When the host leaves the foreground they are never paused, and when it comes back they are never resumed. Rather than add the missing dispatch calls one by one, I want TabSample to extend ActivityGroup and take its manager from getLocalActivityManager(). ActivityGroup already creates that manager in single-resume mode. It drives the lifecycle dispatches and routes child results through the parent, which is exactly what the hand-built manager lacks. The manual dispatchCreate then has to go, because the group does it itself.

Results are a second gap. A hosted page that starts something for a result may have it land on TabSample's onActivityResult, probably because it goes through its parent. The screenshot branch is already handled there. I want the request codes MainActivity uses, 21, 1 and 12, forwarded to MainActivity.mainActivity.onActivityResult before the super call. Those codes need a check against MainActivity's handler.

Tab ids are a third problem. In the first tab, getView is called with map.get(0), but the map is Map<String,String>, so the Integer key finds nothing and the embedded activity gets a null id. It needs the string "0". Deleting is worse. It looks up map.get(location+"") and then removes that key. Once a tab before it has been closed, the pager position no longer lines up with the key that tab was started under. So destroyActivity can target the wrong activity, or get null, and the leftover keys drift. I'll keep a list of the ids passed to getView, in the same order as views. On delete I destroy ids.get(location), then remove that entry and drop its key from the map. The list stays parallel to views because every page goes through getView and every delete removes from both at the same index. Any other place that adds or removes views still needs a look to keep this true.

The colour index is read from "chosebg" even when isshowlayout is true. The old comment notes the index has to stay below 8 for the layout colours and below 24 otherwise. A value saved from the 24-colour picker can therefore overrun the layout array. I'll read "layoutview" when the layout option is on and "chosebg" otherwise. The default of 4 still gives "#4BA0C5" on both branches.

Tests, with Robolectric building TabSample and reaching MainActivity.mainActivity, should cover several things. With bglayout on and a layoutview index saved, the top bar uses the layout colour. The embedded home page is resumed and paused along with the host. A result for codes 21, 1 or 12 reaches MainActivity. After opening several tabs and closing one from the middle, closing another destroys the right activity and leaves the rest alive.